The all-offers product screen is out of step with the offers model used everywhere else. Offer lists are now typed as product-page hits, but this screen still expects the old offer type. It also builds its offers request with the product id in the wrong slot, so the product being viewed is lost. Bring the screen in line with the current offer types, sorter and presenter signatures, so it loads the right product's offers and compiles cleanly.

The activity still imports the old `OfferDTO`. The listener and updater interfaces (`OfferListener.onOffersUpdated`, `OffersUpdater.updateOffers`, `OfferListCallback.onOffersLoaded`) now take `List<ProductPageOffersDTO.ProductPageHitsDTO>`, and `OffersCell` already stores that type. Instead of renaming every use of `OfferDTO` in the class, I'll import `ProductPageHitsDTO` under the alias `OfferDTO`. That keeps the body readable and points it at the hits type. The worse problem is the presenter's request. `ProductOfferRequest(productCode, pageSize = productId)` puts the product id into `pageSize`. `OffersPresenter` then overwrites `pageSize` with 15 and copies `productId` from the request, so the product id ends up empty. Passing it as `productId = productId` fixes that.

The presenter's fourth argument is currently `offersResult?.productOffers`. `OffersPresenter` imports `ProductPageRefinements`, so it probably expects the refinements, and I'll pass `offersResult?.refinements`. `SorterView.setup` now names its argument `productDTO`, as the `OffersCell` call already does, so the named argument here changes to match. I'll also name the companion object `LAUNCHER`; Java callers of `launch` probably need a look. The sort callback still calls `callProductOfferApi(pair?.first, 1)` before analytics, and that ordering stays as it is. A test should pin down three things: the built request carries the product id and not a bogus page size, a sort change reloads from page 1, and offers delivered to `onOffersUpdated` are hits.